The network request parsers use vague local names such as `string` for the decoded reply body. Other files have similar placeholders like `b` and `clipPathS`. Rename these locals so the parsing code says what each value holds and is easier to read and maintain. Behaviour must not change.

In `AudioRequest.parseNetworkResponse` the response bytes are decoded with the charset from `HttpHeaderParser.parseCharset` into a local called `string`. That local is then passed through `HTTPUtils.encode` and into a `JSONArray`. The name says nothing about the content. The same `string` local is repeated in `GenreListRequest`, `GetCommentsRequest` and `AudioQueueRequest`. Those should all change together so the parsers stay consistent, and `jsonString` fits each of them. Other unclear names follow the same treatment: the queue builder `b`, `clipPathS` in `VideoRequest`, and the `mGenre` parameter and `genres` local in `AudioListFragment`.

This is only a rename. The decoding, the encode call, the array parse and the loop stay exactly as they are, and so does the `JSONException`-to-ParseError path. Each new name must not shadow or collide with anything already in scope. Existing tests should pass unchanged. A test could confirm that a valid array still writes rows and that a non-array reply still gives a ParseError.